The previous-questions list no longer lines up with the backend's paging model. Today the presenter sends a subject id and a numeric start offset, with the district as an int. The backend now wants exam, year and district as strings, plus a page number, the requesting user's id and the course id. Without this, the screen cannot page through questions per user, and it drifts from the sibling presenters already moving to the same scheme.

Right now getPqQuestions takes subId, pqexam_id and pqyear_id as Strings, plus pqdist_id, start and course_id as ints, and passes all of them straight into apiInterface.getPqQuestions after ApiClient.apiKey. The subject filter and the start offset belong to the old contract. The new one wants the district id as a String like the other ids, a page number in place of the offset, and a user_id. I am dropping subId from this call and not keeping it as an unused parameter. A dead argument would only mislead callers, and the subject-specific path goes through Pq_Sub_Quest_Presenter, which is taking the same exam, year, district, page and user_id shape.

The values still go through unchanged and in order, so the ApiInterface declaration of getPqQuestions has to change with it. Its parameter types and query names need to match exam, year, district, page, user_id, course_id. The same holds for the district and sub-question endpoints. Every caller needs a look too. They must stop passing subId and convert the district id to a String. They also have to decide whether page is zero- or one-based, which I should confirm against the backend. A test should check that each argument reaches the request in the right position, and that page and user_id are not swapped, since both are ints.